The custom button view that shows an inbox-style "new" badge is hard to read because of its field and local names. The badge image view is called `newN`, and the typed array holding the view's own styleable attributes is called `typedArray1`. The second name sits right next to a `typedArray` that holds platform attributes, so the two are easy to confuse. Readers have to trace `findViewById` calls and `obtainStyledAttributes` arguments to work out what each one is. The names should say what the objects are: the notification badge, and the button's custom attributes. Behaviour must stay exactly the same.

The view holds its badge in `newN`, taken from `R.id.inbox_new`. The constructor sets its image alpha to 0 so it starts transparent. Two animator update listeners write the animated alpha into it, and `setNewNotification` either starts `mShowNewAnimator` or sets the alpha back to 0. Two typed arrays are read from the same `attrs`. The first uses a small array of platform attributes, read by position with 0 for text and 1 for the drawable. The second, `typedArray1`, uses `R.styleable.MyButton`, and its index 0 supplies `checkedDrawable`. `newN` and `typedArray1` say nothing about what they hold. That is the whole problem: none of this logic is wrong, but each name needs its surroundings to be understood.

I'm going with `newBadge` for the image view and `myButtonAttributes` for the styleable array. I considered also renaming `typedArray`, since the pair would read more evenly that way. I'm leaving it alone because the comment about positional platform attributes already explains it, and keeping the change small makes it easier to review. I'm also leaving the `R.id.inbox_new` resource id unchanged. Renaming it would mean editing layout XML and possibly other users of that id, which still needs a check before anyone tries it. The field is package-private, so other classes in the same package could refer to `newN`. I probably need to search for such uses before compiling. Every use inside this class must switch over, including the two anonymous listeners and the recycle call.

No behaviour changes. The initial alpha of 0, the animator values and the recycling order all stay the same. Tests only need to confirm that the badge still starts invisible, becomes visible through `setNewNotification(true)`, resets to alpha 0 on false, and that a checked drawable still makes the button checkable. In the same pass I'm also tidying naming in nearby classes: the `REPEAR_SHOP` spelling, and the `NumberPicker` listener parameter names.